The job tests choose values in select fields (the protocol editor's status, the login screen's "Anmelden mit" type) by setting the field's text directly. That skips what a user actually does and can hide real breakage: a field could lose its dropdown arrow, fail to open its list, or never fire its selection listener, and the tests would still pass. The tests should choose a value the way a user does, by tapping the field, seeing its list open under the dropdown arrow, and tapping the wanted row. They should fail if any of those steps does not work.

Right now the tests call setText on the AutoCompleteTextView with filtering turned off, or setText on the login form wrapper. That changes the text but never opens the popup and never goes through the list's item click. So the item-click path the app depends on goes untested, for example whatever writes PREF_LOGIN_WITH on the login screen or sets the protocol status. Probably that works today only because text watchers also react to setText. I want one shared helper next to settle that both test classes can use, and it should act like a user.

The helper first walks up the parents to the enclosing TextInputLayout and asserts that its end icon is the dropdown menu and is visible, so the arrow a user taps is really there. AutoCompleteTextView ignores a click that comes right after a dismiss, so I idle the main looper for a second first. Then I dispatch a touch down and a touch up on the field and assert isPopupShowing. Getting to the open list needs the private mPopup field, reached through reflection as a ListPopupWindow. I find the row whose adapter item equals the requested string and call performItemClick with a view from the adapter, so the real OnItemClickListener runs. If no row matches, first() throws, which is the failure I want.

Callers change to match. ProtocolEditorJobTest picks the status at both spots instead of calling setText. LoginJobsTest gains a small loginWith helper that casts formSelectLogin's edit text to an AutoCompleteTextView. In the naf case it should also assert that the username and password fields hide after the pick, so the selection's effect is pinned down and not just the text.